The SMS-code step of phone validation reaches its widgets (back button, captcha button, phone text, code entry) through the fragment's own private lookup helpers. It also wraps code-entry actions such as clearing, clipboard checks and showing the keyboard in separate wrapper calls. That duplicates view access that belongs with the page's views. The code-entry callbacks are named "changed" and "finished", which hides the real split between a partial and a full four-digit code. I want the fragment to use shared accessors, and callback names that say incomplete and complete. Behaviour must not change.

Today the fragment gets every widget of the code page by passing the root view into a helper: `captchaButton(view)`, `backButton(view)`, `phoneText(view)` and `phoneView(view)`. Actions on the code entry go through a second layer of wrappers: `clearCodeView(it)`, `removeClipboardListenerView(it)`, `showSoftInputView(it)` and `checkClipboardCaptchaView(it)`. These helpers are used in the countdown timer, the captcha-result handling, the bind-phone branches, onPause/onResume, initListener, initView and the two request methods. Each lookup has to be read twice to see which view it touches and what it does to it.

The cleaner form puts view access next to the view itself. I plan to call `view.getCodePageCaptchaButton()`, `view.getCodePageBackButton()`, `view.getPhoneText()` and `view.getPhoneView()` on the root view. The code-entry actions become members called on the result, such as `getPhoneView()?.clearCodeView()` and `?.showSoftInputView()`. That removes the `?.let { wrapper(it) }` pattern, and the call sites read left to right. I could keep the private helpers and only tidy them, but then view access still lives in one fragment when it belongs to the page's views. The accessor definitions and the new member functions on the code view probably land with the other changed files, and I still need to check them. In particular I need to confirm they return nullable results, because every call site keeps its `?.` chain.

The callback rename matters more than it looks. `setInputCallbacks` currently takes `onInputChanged` and `onInputFinished`. The code view's listener reports incomplete codes for one to three digits and complete only at four. "Changed" suggests it fires on every edit, including the fourth digit, and that is not what happens. Renaming the parameters to `onIncomplete` and `onComplete` makes the names match that split. Both still call `checkCaptcha(codeText, isAutoFill)`, so submission behaviour stays exactly as it is. The comment above that block still holds: a complete code is submitted whichever callback fires. The signature of `setInputCallbacks` itself has to change to match, and that needs a look.

For edge cases, nothing about nullability should shift. The `if (mView != null)` guards and `mView?.let` blocks stay. Every accessor result is still null-safe, so a detached view still means nothing happens rather than a crash. Some things stay deliberately untouched: the ConstraintLayout cast in initView, the "null" text when `phone` is null, and the lambda parameter named `view` shadowing the outer one in the click listeners. Only the lookups change. In initListener the back and captcha listeners used to spread the helper call over several lines. These collapse to one chained call, with the same listener bodies.

Because the fragment now relies on the code view's own behaviour, I want a Robolectric test on `VestPhoneCodeView` to pin that behaviour down. Typing "12345" one character at a time into the hidden `edit_code` buffer should leave the buffer empty. It should report partial codes "1", "12" and "123", then a complete "1234" with `isAutoFill` false, and drop the fifth digit. The fourth box should show "4". `clearCode()` should empty both `getPhoneCode()` and the first box. A clipboard text that starts with "8642" should make `decodeCaptcha()` fill the boxes, and the last report should be complete with `isAutoFill` true.

The fragment itself needs no new test beyond a compile and a manual pass through the page. Its logic is unchanged, so the risk sits in the accessors resolving the same view IDs the old helpers did. That is worth checking against the layout when I review the accessor definitions.